The two first-run tutorial tests assume a freshly installed app, where no tutorial or overlay has been seen yet. They only pass if nothing has already stored "seen" flags in the shared preferences. Once other tests, such as the new push, licence and web page tests, mark the tutorial as seen, they can fail depending on run order. Each test should start from a clean first-run state on its own.

Today firstRunShowsTheTutorialThenHomeWithItsOverlayOnce launches the app and expects Act_tutorial within 15000 ms. museumOverlayShowsTheFirstTimeOnly opens Act_museum with museum_id 3 and expects the overlay on the first showing only. Both read flags that the app keeps in the preferences returned by DisplayUtils.getPreferences. Nothing in the test class resets those flags. Whether the tutorial appears therefore depends on whatever earlier activity in the same process wrote. That is probably possible when Robolectric keeps state across tests, or when shared setup seeds the preferences. Other tests such as PushTest pass through Act_splash and Act_home, so they can leave "seen" behind.

I add a small static helper in the test class that clears the whole preferences file with commit(), which is synchronous. Each first-run test calls it right after constructing the Host and before anything is launched or shown. Clearing everything is simpler than naming individual keys, and it is what an actual install looks like. I make the helper package-visible so other tests can reuse it. The assertions stay as they are: the tutorial appears first, and the overlay appears once and not on the second show of the same museum intent.